When a device is inserted into or removed from the chain while the device chain window is open, the window does not re-lay itself out. An inserted device gets no node view, a removed one keeps its view, and the rest stay in their old positions until something else forces a layout.

Today DeviceChainListener only toggles the attached flag on an existing node view. It clears the flag just before a removal and sets it after an insertion. A freshly inserted device has no node view yet, so the listener does nothing for it. Removal only detaches the view. In neither case does the window learn that its layout is stale, and node views are only created or dropped during layout. The fix is to ask the owning window for a new layout, by calling owner.invalidate(), on every insert and remove. This applies whether or not a node view exists, because the missing-view case is exactly the insertion that needs one. I prefer this to building or deleting node views inside the listener, because that would copy the window's own layout logic.

The test has to model the toolkit honestly. A helper stands in for the layout pass: it calls relayout only when the window has pending repaint requests, then clears them. That way the test proves the listener actually requested the layout. It opens the window with eq and clears any startup requests, then inserts comp at index 1 and expects comp's view at x = 100 after a pass. It then removes eq and expects eq to have no view and comp to have moved to x = 0. I should still check that invalidate really registers a repaint request that getRepaints can see.